The Epoxy click and bind callbacks, such as FriendsListCallbacks, declare their model parameter with an opaque type name, F_2. That name says nothing about what the callback receives. The callbacks should name the model parameter with the real Epoxy model type, so the signatures read clearly and match what callers pass in.

Right now FriendsListCallbacks implements g0 and MenuItemClickListener. Its c method takes an F_2, an Object and a View, then switches on this.kind, with FriendsFragment as the host. It is unclear what F_2 stands for. The method treats it as an Epoxy model, and the sibling handlers cast the same parameter to concrete items such as TextButtonItem_. So the honest type is EpoxyModel. I swap the import and the parameter type, and leave the body alone. Each cast to a generated item class still works from the broader type.

This only holds if every implementer changes at the same time as the g0 interface itself. That means ProxyRetentionListener, MerchClickHandler, ItemBindCallback and the others, plus the f0_2 handlers that use C_2. A c method with a mismatched parameter would stop overriding the interface method. A compile of all the g0 and f0_2 implementers is the real check. Beyond that, a test could confirm that clicking each friends-list item still reaches the same switch case.